In the filter option checkbox list, a box the user ticks loses its state when the list is collapsed with "show less" and expanded again. When a new set of options arrives, old ticks can stay on the wrong rows. Screen readers also announce every row by the section title instead of the option's own text. Checked state should follow each option, and each row should be announced by its label.

Right now each row's `isChecked` comes from a `remember { mutableStateOf(item.isSelected) }` call inside `listOptions.forEachIndexed`. That state belongs to the position in the loop, not to the option. When `isShowMore` collapses the list, the rows past the visible ones leave composition and their remembered state is dropped. Expanding again re-initialises them from `isSelected`, so the user's toggles are gone. When `element` changes, the surviving slots also keep their old values because nothing keys the `remember` on the input. I want the state lifted to the function level as one `mutableStateOf` per option, built with `remember(element)`. That way it outlives collapse and expand, and it resets when a new options list comes in. Each row then delegates `isChecked` to `checkedStates[index]`.

This relies on the index in `listOptions` matching the position in `element`, since the first four always come first. I still need to confirm how `listOptions` is built so this cannot index out of range or onto the wrong option. The `clearAll` override stays as it is. I'm also changing `contentDescription` from `title` to `value`, so pSIM is announced as `physicalSIMLabel`. A test should toggle a hidden option, then collapse and expand and check the tick is still there. It should also supply new options and check the states reset, and check each row's content description.